The placeholder data generator paints image 70, the title backdrop that sits behind the menu rows, as a flat solid block. Because it is opaque, it covers whatever should show through behind the menu rows, and the title screen looks wrong when the placeholders are used. I want this image generated as a fully blank frame, every pixel using colour index 0 at the same 80×30 size, so the menu area stays clear. The other images' styles should not change.

Each entry in IMAGES gives an id, frame size, frame count, a style and a colour that a SWAP image is recoloured from. The per-pixel loop starts each pixel at the image's own colour index. It then moves it to index 0 for the outer ring of an INSET image (edge below 3), or for the inner part of an OUTLINE image (edge 3 or more). For a SWAP image it moves to index 1 when edge is 2 or more. Image 70 is tagged SOLID, so every pixel keeps the image's colour and the backdrop comes out as an opaque block. None of the current styles gives an image that is index 0 everywhere.

I could fake that with a very large inset. That depends on the frame size and is hard to read, though, so I'd rather add a sixth style, BLANK = 5, and note it in the style comment. The cheapest place to handle it is the index-0 check that already exists for INSET. I'll extend that condition with "|| kind == BLANK". Java's && binds tighter than ||, so the INSET edge test reads the same as before, and BLANK forces index 0 whatever the edge value. BLANK images never match OUTLINE or SWAP, so nothing later in the chain can overwrite the result. After that I retag entry 70 as BLANK.

Other code probably switches on style values and may treat 5 as unknown, so that still needs a look. A test should check two things. Every pixel of image 70's frame must be index 0. The other styles, INSET in particular, must produce the same output as before.